The Book of Ra Deluxe expanding-symbols state no longer fits the shared slot client API. It still uses the old expanded-win type, with its `label` and `offset` fields, and it takes the win-animations state id from the old central id holder. The game symbol class in the same module has already moved to the payline-win type, so the module does not build. I want the state brought in line with the current API while the expansion behaves as before. The payline steps, the closing entry and the reported state id should all stay the same.

Today `startWinExpansion` builds its steps through `createExpandingWins`, which makes one `ExpandedWin` per payline. Each entry holds the increase in cash and games over the step before it. The steps are copied into `allWins`, a `ReelPattern` array. The last slot is then filled with a `BookOfRaDeluxeSymbol` that copies the previous entry's symbol, `label`, `offset`, count, free spins and multiplier, and passes 0.0 cash and 0 games. `getStateId` returns `GuiStateIds.WIN_ANIMATIONS`. The trouble is that `BookOfRaDeluxeSymbol` now extends `PaylineWin`, not `ReelSymbol`. Along with the other renames in the client, this file still points at the old names.

The fix is to use `PaylineWin` everywhere this file used `ExpandedWin`. That covers the local variables in `startWinExpansion`, the cast on `allWins[allWins.length - 2]`, and the return type, array and constructor in `createExpandingWins`. The field reads change from `label` and `offset` to `reelIndex` and `startIndex`. I could keep a thin alias class under the old name, but I'd rather not. The closing entry is a `BookOfRaDeluxeSymbol`, which is itself a `PaylineWin`. If every step and the closing entry share one type, the cast and any later handling of `allWins` stay uniform, and an alias would just be a second name for the same thing. For the same reason the state id should come from `WinAnimationsState.ID`, not a central holder that other callers are moving away from.

Argument order matters here. `BookOfRaDeluxeSymbol` passes its eight arguments straight to its superclass, so `reelIndex` and `startIndex` must land where `label` and `offset` used to go. If they are swapped, the code still compiles but the expansion lands on the wrong reel or row. I also need to check that the positional arguments passed to the `PaylineWin` constructor in `createExpandingWins` still mean what they meant for `ExpandedWin`: the symbol, the step index `i`, then 0, and the rest.

The existing edge case stays as it is. With zero paylines, `allWins` has a single slot and the index `allWins.length - 2` is -1, so callers must still pass a payline count of at least 1. A count of 0 passed to `createExpandingWins` still yields an empty array. Other callers of `createExpandingWins` probably also expect the old return type, so they need a look. Any code that compares against `GuiStateIds.WIN_ANIMATIONS` should be checked to make sure it agrees with `WinAnimationsState.ID`.

A test should drive `startWinExpansion` with one and with several paylines. It should check that the closing entry repeats the last step's symbol, `reelIndex`, `startIndex`, count, free spins and multiplier, with zero cash and zero games, and that the step cash and games add up to the last step's totals. A second test should pin that `createExpandingWins` with count 0 gives an empty array. A third should pin that `getStateId` returns the win-animations id the state manager dispatches on.